The helper that makes this image view honour an aspect ratio has an unclear name, ImageMeasurer, and so does its measure entry point. Neither says that what it does is apply an aspect ratio to the incoming MeasureSpecs. The view should use the clearer names for the helper, its size holder and its method, and its comments should match. The point is to make the measurement path easier to follow. Measuring behaviour should stay exactly as it is.

Right now onMeasure copies the width and height MeasureSpecs into a reused holder field, measureSize. It hands that holder to ImageMeasurer.measure along with aspectRatio, the layout params and the horizontal and vertical padding totals. It then passes whatever the helper leaves in the holder to super.onMeasure. That flow is fine. The trouble is the names: "ImageMeasurer.measure" and "MeasureSize" don't say that the helper only adjusts specs for an aspect ratio. The helper is being renamed to AspectRatioMeasurer, with applyAspectRatio as the method and MeasuredSize as the nested holder. This view has to follow that rename in its field declaration, its call site and the two comments that name the helper.

I'm keeping the call shape as it is. The holder is still reused, the arguments are the same and in the same order, and super still gets the adjusted values. So the only change here is the names, and what gets measured stays the same. The other rename work going on at the same time, for the request-builder methods, probably touches this class too because it implements ImageRequestBuilder. I still need to check that separately. A test should pin down that a view with a non-zero aspectRatio measures to the same size it does today, and that a view with ratio 0 measures as before.